The discovery page fragment drives its pull-to-refresh layout through one-letter calls such as J, p and w. It also takes a listener argument typed by the unclear com.scwang.smartrefresh.layout.a.j. Nobody reading the fragment can tell what starts a refresh or what ends one. The same pattern appears in other fragments that use the refresh layout. I want these call sites to use the refresh library's normally named methods and interface type, so the code is readable and maintainable. The refresh behaviour must not change.

Today the fragment does four things with commonRefreshLayout. In initAfterCreate it registers a refresh callback with J, and that callback forwards to onRefreshAction. It then starts an initial refresh with p. showDiscoveryResult stops the spinner with w. When the result is empty, the empty-state button calls p again to retry. onRefreshAction's parameter is typed as j. None of these names tells a reader what they do, and the one-letter import is the unusual part.

The fix is to swap each call for its named form in the SmartRefreshLayout API. J becomes setOnRefreshListener, p becomes autoRefresh, w becomes finishRefresh, and j becomes the RefreshLayout interface from the api package. I keep the mapping one-to-one so behaviour stays the same: one auto-refresh on create, finishRefresh before rendering results, and a retry from the empty button. onRefreshAction's parameter type has to match what the listener lambda passes as it, or the lambda won't compile. That means the import and the signature change together. Probably the dependency already exposes the named API, since other fragments are moving to it too. That still needs a look at the build setup.

Other fragments repeat the same short-name pattern, so they need the same treatment in the same pass. A stray reference to the old import would otherwise break the build. A test should pin down four things: creating the fragment triggers presenter.loadData once through the refresh listener, a result calls finishRefresh, an empty result shows the empty state, and tapping its button starts another refresh.